The speech-forbid success handler, like its sibling callback classes, imports Function1, Intrinsics, Lambda and Unit from an unclear "unnamed" package and calls a terse Intrinsics.b. These should resolve against the real Kotlin runtime classes so the code builds and reads clearly.

ForbidSpeechResultHandler extends Lambda and implements Function1, but both types, plus Intrinsics and Unit, come from a package called "unnamed". Its null check is Intrinsics.b(it, "it"), a name that says nothing. These are plainly the Kotlin runtime types, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and call Intrinsics.checkParameterIsNotNull with the same arguments. The toast logic stays as it is: the forbid flag still chooses between forbid_success and unforbid_success. CommonToast keeps its import from "unnamed", because it is project code and not Kotlin.

The same swap has to go into the other handlers that use this pattern. The guild-info failure handler also needs Continuation moved to kotlin.coroutines, while Result stays where it is for now. Instead of adding wrapper aliases in "unnamed", I use the real runtime types, so one set of classes gets compiled and maintained. I still need to check that every caller that expects these types to be Function1 and Lambda resolves to the Kotlin runtime ones. A test should check that a null response fails the parameter check, and that each flag value shows its own toast string.